Tapping a selected picture in the album preview always opens the full-screen preview at the first picture, and the title counter starts at 1 no matter which one was tapped. The preview should open on the tapped picture and show its number. Deleting from the preview should also keep the lists that hold the selection in step.

Today the preview screen never reads which picture was tapped. currentPosition keeps its default, so the title is built as currentPosition + 1 over pictureCount, and picturePager.setCurrentItem(0) always shows the first page. The caller probably already puts a "position" extra on the intent, or will need to, so that needs a look. I'll read it with getIntExtra("position", 0) before the title is built, then pass currentPosition to setCurrentItem. Defaulting to 0 keeps the old behaviour when the extra is missing. An out-of-range value is still possible if the caller sends a bad index.

For delete, the screen sends the "com.zenviro.deteleselected" broadcast carrying currentPosition. A plain sendBroadcast gives receivers no fixed order, so I'll switch to sendOrderedBroadcast(intent, null) to make them run one after another. I should still check how the receivers rely on that order. A test should open the preview at position 1 of several pictures, check the title reads "2/n" and the pager's current item is 1, then delete and check the selection shrinks.